When a user picks a schedule or deadline date in the add-assignment screen, the date is stored and shown without zero-padding. For example, 7 March becomes "Y-3-7", so the assignment request carries timestamps like "Y-3-7T09:05:00Z". That is not a proper ISO date. The picked date should always be a well-formed year-month-day value with two-digit month and day, both in the field and in the request.

Right now the date-set callback builds the string "$year-$monthNumber-$dayOfMonth" by interpolation. It does this separately for the schedule EditText, for startDate, for etDeadlineDate, for endDate and for the sdf.parse call. monthNumber is already corrected for the 0-based picker month, but neither month nor day is padded. buildActivityRequest then concatenates startDate with startTime and produces something like "Y-3-7T09:05:00Z", which a strict backend parser will probably reject or misread. The comment there even says the parts are not zero-padded. The fix belongs where the string is made, not in buildActivityRequest, because the same value also goes into the visible fields.

I'll build the string once as a local using String.format with Locale.ENGLISH and "%d-%02d-%02d". Pinning the locale keeps the digits ASCII on devices whose default locale formats numbers with other digits. That one value then feeds both branches and the parse call, so they can't drift apart. I also need to update the comment in buildActivityRequest to describe the padded form "Y-03-07T09:05:00Z". It's worth checking that sdf's pattern still accepts the padded input, and whether any other code compares or parses these strings expecting the old shape. A test should pick month index 2, day 7 and assert "Y-03-07" in the fields and "Y-03-07T09:05:00Z" in the request. Double-digit days and December (index 11 to "12") should also be covered.